KML export writes each coordinate as latitude, longitude, height, but KML expects longitude first. Paths therefore land in the wrong place, often far away or mirrored, when opened in a viewer. Each coordinate should come out as longitude, latitude, height.

Right now generateOutput(GeoPoint) builds p.lat, p.lon, p.height joined by commas. Its comment even documents that order, for example 48.1,11.5,0.0. The path method wraps every point in a leading blank and a trailing newline inside the coordinates element. KML defines the tuple as lon,lat[,alt], so our output is transposed. The fix is to swap the first two fields. The comment's example becomes 11.5,48.1,0.0. I don't want to reorder at the call site in the path loop, because generateOutput is the single place a point is formatted and may have other callers. Height stays third.

The comment about the loop also needs correcting. It claims XMLPrettyPrinter drops the leading blank, but the new wording says each coordinate keeps its leading blank. I still need to check how the pretty printer handles that text. A test should assert that a known GeoPoint yields lon,lat,height in that order. It should also check that a path gives one indented line per point, each starting with the blank.